Analytics calls are spread across several separately imported classes, all named DeviceInfoManager but living in different packages, each with its own method names. Events, profile data, distinct ids and SDK startup should all go through the single Sensors analytics manager, so tracking behaves consistently.

Right now SensorsDataCommitter.send imports DeviceInfoManager from the sensors package and calls its track(key, callback). The callback runs fillEvent with pageInfo and builder, and either of those may be null. Other callers import their own DeviceInfoManager from other packages and use other method names: addEventListener, reportEvent, putString, setMediaSource, init, getLoginId. Because the name repeats with different behaviour, it is hard to tell which SDK actually receives a given call. The base common analytics module already has SensorsManager, so I'll point every caller at SensorsManager.getInstance(). In this file that means sendEvent(key, callback). The lambda and the null-tolerant fillEvent stay as they are.

The other call sites need to map onto the SensorsManager method that fits what they do. Event dispatch becomes sendEvent. The area and nickname calls become profileSet. The media source becomes setOneLinkMediaSource, init becomes initSensors, and the distinct id becomes getDistinctId. PushManager is worth a careful look. Its comment says a logged-in user should get the login id, and it will now call getDistinctId, so I need to confirm that SensorsManager returns the login id after login. A test should check that send calls sendEvent with the key, and that fillEvent still runs when pageInfo and builder are null.